Several local variables in the friend-selection screen have names that mislead a reader. The user manager is called `chatService`. A QuickBlox id is called `userByWgId`. A set of WG ids is called `integers`, even though it holds Longs. Loop variables are called `integer` whether they hold WG or QuickBlox ids. In code that keeps converting between two kinds of user id, these names make it easy to mix them up. The wanted outcome is that each name says which kind of id or object it holds. Behaviour must stay exactly the same.

This activity works with two id spaces. WG profile ids are Longs, and QuickBlox user ids are Integers. When it builds the in-app list, it asks `QBUserManager` for each friend's QuickBlox id and keeps the friend if that id exists and is not in `listExtra`, or if `listExtra` is null. On accept, it turns the adapter's selected WG ids into QuickBlox ids through `WGtoQB` and returns them under "FRIENDS". Two helpers convert collections in each direction and drop any entry with no match. None of that logic is wrong. The trouble is the names. `chatService` is really a user manager. `userByWgId` holds a QuickBlox id, not a user. `integers` is a `Set<Long>`. In `WGtoQB` the loop variable `integer` is actually a Long WG id. The names either state the wrong type or hide which id space a value belongs to.

I'm renaming only, so each name reflects its role. The manager becomes `userManager`. The looked-up id becomes `qbId`. The selection becomes `selected` and the converted list `qbIds`. In the two helpers, the loop variables become `wgId` and `qbId`. One alternative would be to tidy the filter condition too, since `(listExtra != null && !contains) || listExtra == null` could be written more simply. I'm leaving it as is to keep this purely mechanical and easy to review. The existing comments already describe its semantics.

One collision needs checking. In the Integer-to-Long helper, the loop variable becomes `qbId` while the body already declares `wgId`, so the names do not clash. In `WGtoQB`, `qbId` is already declared in the body, so the loop variable has to be `wgId` rather than `qbId`. No public signature or intent key changes, so callers are unaffected. The same cleanup fits nearby screens. ProfileActivity's button variables are being renamed along the same lines. A test for this screen should confirm three things: friends whose ids appear in the extra are excluded, a null extra keeps everyone with a QuickBlox id, and the accepted result leaves out selections that have no QuickBlox id.